The news-app tests redirect the app's API clients by setting the category and menu URL properties by hand in several places. The category-list test's unreachable-server case only moves the category URL, leaving the menu URL on the live test server. Every test that redirects the app should move both clients together, and put both back afterwards, so no test half-points the app at one server.

Today NewsServerTest sets ApiClient.CAT_URL and ApiClient.MENU_URL as a pair in three spots: startServer, where a failing server is stood up, and the finally block that restores server.url(). CategoryListActivityTest repeats this by hand for its closed-port case, and it only sets CAT_URL both when redirecting and when restoring. That is how the two clients drift apart. Copying the pair into each test would just invite the same slip again. So I'll add one protected static helper on the base class that sets both properties from a single base address, and route every redirect and restore through it. Subclasses then have no reason to touch the ApiClient constants, and CategoryListActivityTest can drop its ApiClient import.

Restoring matters as much as redirecting. The finally blocks must always return both properties to server.url(), or a later test in the same JVM inherits a dead address. While in titles, I'll use what is probably the existing text(row, id) helper instead of the inline TextView cast, so row text is read one way throughout. No assertions change. The closed-port test should still see the shimmer go GONE with a null adapter, and the other suites should pass exactly as before.